The app driver can't get through several of the account's jobs from the start. It has no way to tap a notification the app posted. A service that the driver starts and the app later binds to turns out to be two separate objects. Lookups and screen dumps find views on ViewPager pages that aren't on screen. A toolbar menu item the app handles can still be reported as not done. And when the app calls System.exit on back, the JVM hosting it dies. Tests and the interactive driver need all of these jobs to work the way they do on a device.

Right now the driver starts a service in its start path with Robolectric.buildService, creates it, keeps it in services and calls onStartCommand on it. Nothing tells the shadow application what a bindService call should return. So when the app later binds to the same class, it doesn't get the instance the driver started, as it would on a device. It gets a second one, or none. Once the instance is created, I plan to register it with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for the class, and pass the binder from running.onBind(intent). I do this only on first creation, so repeated starts don't register again. Whether the app's own bind Intent matches the one I register, an explicit Intent for the class, still needs a look at how the shadow compares intents.

For notifications, I read the NotificationManager's shadow and take the first entry of getAllNotifications as the one to open. That list order is probably newest first, but I should confirm it. If the list is empty or the entry has no contentIntent, I throw IllegalStateException with "no notification to open" rather than quietly doing nothing. Otherwise I take the PendingIntent's saved intent, copy it, and run it through the existing launch, just as a tap in the shade would start the activity. The interactive command loop gets a "notification" command, and the usage line lists it.

ViewPager keeps its neighbouring pages laid out as children. That means findShown, which walks children from last to first, can return a view from a page the user can't see, and dump prints those pages too. I'll add a small check called offPage. It treats a child of a ViewPager as off the screen when its right edge is at or left of scrollX, or its left edge is at or right of scrollX plus the width. It only applies once the pager has a width above zero, so a pager that hasn't been laid out yet still shows everything instead of hiding it all. Both the search and the dump use it, so what the driver reports matches what it can click.

In the menu command, done currently takes the boolean from performIdentifierAction. Some handlers return false even though they did act, so the command reports failure for an item that exists and was dispatched. Finding the item in a toolbar's menu and firing it should count as done, so I set done to true after the call.

Back is the hard part. The app can end its process when back is pressed, and inside Robolectric that would end the test JVM or the driver. I'm adding a SecurityManager, installed once, that throws a ProcessExit from checkExit only on the armed thread and allows everything else. back saves the previously armed thread, arms the current one, and moves the old body into pressBack. On ProcessExit it prints that the app ended its process and calls quit, so the host closes what it started. The finally block restores the earlier armed thread, which keeps nested uses correct. An exit on some other thread is deliberately not trapped.

The tests should pin down a few things. A notification the app posts opens the activity its contentIntent names. A bind after a start reaches the started instance. Clicking an id that exists on two pager pages hits the visible page. A menu item whose handler returns false still counts as done. A back that ends the process leaves the JVM alive and the host shut down.